In the invoice manager list, the action row under each invoice appears for "to be invoiced" (NOTINVOICE) and "returned" (RETURN) items even when the adapter is set not to show actions. Also, when a row is recycled for an invoice whose status is not one of the known values, it keeps the previous invoice's status text, so a stale and wrong status is shown. The action row should respect the adapter's action visibility setting in every case, and an unknown status should show no status text.

Right now getView first sets actionLayout to VISIBLE or GONE based on actionVisible. The status branches then override that. NOTINVOICE and RETURN force the row to VISIBLE with no condition. MAKEINVOICED and FAIL hide it. A status that matches none of these falls through without touching anything. The existing comments describe this behaviour, except for the claim that an unknown status keeps the previous action visibility. The outcome is that a list meant to be read-only still shows action buttons for pending and returned invoices. And because views are reused through the ViewHolder, an unknown status inherits whatever text the recycled view last held.

The smallest faithful fix is to make the NOTINVOICE and RETURN branches choose VISIBLE only when actionVisible is true, and GONE otherwise. I could drop the per-branch visibility calls for those two and lean on the default set earlier. But keeping an explicit assignment in every branch makes the intent local and readable. For the unknown case I add a final else that clears statusView's text. I also update both comments so they match the new behaviour.

The else branch leaves the text color and the action visibility as they are. Visibility is still covered by the default set just before the branches, so it will match actionVisible. The color may stay stale, but with empty text that does not show. A test should pin down four things. First, with actionVisible false, NOTINVOICE and RETURN rows have actionLayout GONE. Second, with actionVisible true they are VISIBLE. Third, MAKEINVOICED and FAIL stay GONE either way. Fourth, a view recycled from a NOTINVOICE row and rebound to an unknown status shows empty status text and an action row that follows actionVisible.